In the course catalogue fragment, the field that holds the RecyclerView for today's live lessons has a misspelled name, todayEwcyclerview. It reads like a typo and makes the code harder to search and follow next to the other recycler fields. The field should be renamed to a correctly spelled name, and every use inside the fragment should be updated to match. Behaviour must not change. The layout resource id, today_ewcyclerview, should stay as it is, because changing it would mean touching XML and other files.

The fragment keeps a private RecyclerView field, todayEwcyclerview. initFind fills it with findViewById using R.id.today_ewcyclerview. A comment notes that this list and mHistory_course are bound by hand rather than by ButterKnife. When the course data arrives, the field's visibility is toggled based on whether mCurrentLesson is empty. It also gets a LinearLayoutManager, has nested scrolling turned off, and receives the CourseLiveAdapter. The "Ew" spelling is a typo for "Re". Nothing about it is wrong at runtime, but it is confusing to read.

I'm renaming the field to todayRecyclerview, which is private to this class. Renaming in place is enough: the declaration, the assignment in initFind, and the four uses in the data-binding method (setVisibility, setLayoutManager, setNestedScrollingEnabled, setAdapter). I'm deliberately leaving the resource id today_ewcyclerview alone. Renaming it would also mean editing the layout XML and checking whether any other class refers to the same id. That is a wider change than this cleanup needs. The comment above the field speaks about "these two lists" generically, so it still holds after the rename.

Since the field is private, no outside class can refer to it. Any other use of the old name inside this file would fail to compile, so the compiler will catch anything I miss. I should still search the file for leftover mentions in comments or strings. No new test is called for, because behaviour is identical. A quick manual check should confirm that today's lessons list still appears when there are current lessons, and that the empty-state text shows when there are none.